The API-level checks in XoneTimePickerDialog compare Build.VERSION.SDK_INT against the bare number 11. Magic numbers like this are hard to read and easy to get wrong. The checks should name the Android release they target, the same way across the project's other activities and dialogs, with behaviour unchanged.

In XoneTimePickerDialog, the minute picker is set up behind two gates of the form SDK_INT >= 11. One gate covers setMinValue and setMaxValue, where the max is 60/nIncrement - 1. The other covers setDisplayedValues. Those NumberPicker methods exist only from API 11, which is Honeycomb. The literal works, but a reader has to know that 11 means Honeycomb. I'll use Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the comparison and runtime behaviour stay exactly the same. That includes devices below 11, where the picker's range stays untouched. I'm keeping the >= operator as it is, not reworking the logic.

The same pattern shows up elsewhere. XoneTimePickerDialog_2_3 has identical checks. XoneBaseActivity, LoadAppActivity and XoneSignActivity use 10, 16, 17, 19 and 21. Those map to GINGERBREAD_MR1, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT and LOLLIPOP, and I'll keep each operator (>=, >, <) as written. A behavioural test isn't very meaningful here. At most, a check that the picker range and labels for an increment of 15 are unchanged on API 11 and later would cover it.